Several names in the pay and IM request screens say the wrong thing. A PayService field is called notifyService, and a method that only posts a reload event is called initLayout. These names mislead readers about what the code does. They should be renamed so each name matches its actual behaviour, with no change in behaviour.

In SendImRequestActivity the PayService instance is stored in a field named notifyService. That field then calls openGroupChat, so a reader would expect a notification service where there is a PayService. The private initLayout method lays nothing out. Per its comment, it posts a MsgsysFragment.ReloadEvent whose shouldReload returns true, and it is called just before the text is cleared and the activity finishes. I am renaming the field to payService and the method to postReloadEvent. I am not moving the event posting inline, because keeping the helper keeps the anonymous event subclass out of the callback.

This is one part of a wider naming pass. In BasePayActivity and IMPayActivity, initLayout becomes onPaymentDone, and in those files plus NewMessageCenterActivity and MsgsysFragment the service fields take names that match their types. The private initLayout here has no link to the abstract method in BasePayActivity, so renaming it does not affect any override. Behaviour must stay the same: openGroupChat still runs before finish. A smoke test of the send flow should still open the group chat and trigger a reload of the message list.